Favorite types in PreferenceHelper are plain integers: 1 means radio and 2 means TV. The meaning lives only in inline comments, and the add and remove paths each repeat the bare numbers. Someone reading or changing the code has to know the mapping. The add and remove paths should name the favorite kinds so they stay consistent. The stored values and behaviour must not change.

Right now addToFavoriteList(Radio) builds a Favorite with type 1 and addToFavoriteList(TV) uses type 2, and each has a comment explaining the number. The two removal methods iterate over getFavorites() and remove the first entry whose itemId matches and whose getType() equals 1 or 2, again with bare literals. Nothing ties the add side to the remove side except the programmer remembering the same numbers. A typo in one place would leave entries that can never be removed, and nothing would flag it.

I want named constants on Favorite itself, TYPE_RADIO and TYPE_TV, rather than constants local to PreferenceHelper. That way any other code building or reading a Favorite can share them. Other files in the project probably compare against the raw 1 and 2 too, so I should look for those. An enum would be cleaner, but it would change how favorites are serialized by saveFavorites and could break already-persisted data. Int constants keep the stored values at 1 and 2, so old preferences still load. Once the names are in place the explanatory comments are redundant and can go. A test should add a radio and a TV with the same itemId, remove one, and check that only the matching type remains.